Connection candidates have no consistent way to name themselves in logs and diagnostics. Code that lists, ranks or reports on server urls has to build the text itself each time, and a url cannot carry a label from the config. Candidates should expose their url text, a display name, a log title and an optional config label.

Today Candidate holds scheme, host, port, sni, hostHeader and pinning config. It also holds value, the port as text or null, which selection strategies rank by. The only text form of the url is url() and its getUrl() wrapper. Logging and diagnostics code probably rebuilds that string on its own, and there is no field for a per-url label. I want a stable, readable identity on the object. So I add a final endpoint field, computed once in the constructor from url(). Because it is set last, all the parts url() reads are already assigned. The fields it reads are final, so endpoint cannot drift. cipherInfo is mutable, but url() does not appear to use it.

I also add getName(), which returns the host, and title(), which returns url() for log lines. label is a mutable, nullable field, since the config may or may not give one and may be read after construction. Restored candidates will have a null label unless whatever restores them sets it, which still needs a look. Tests should check that endpoint equals getUrl() with and without a port, that getName() is the host, and that label starts null.